The game screen shows and hides its help, correct-answer and end panels by passing raw integers (0 and 4) to setVisibility. Each call needs a comment to explain what the number means, and the code is hard to read and easy to get wrong. The panels should be toggled with the platform's named visibility values so the intent is clear at each call. Behaviour must stay exactly the same.

Right now the help button's listener calls helpLayout.setVisibility(0), and the answer check calls endLayout.setVisibility(0) at level 40 or correctLayout.setVisibility(0) on a correct answer. The end-link listener calls endLayout.setVisibility(4). The comments say outright that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the literals are only there for lack of names. I'll use View.VISIBLE and View.INVISIBLE directly. View is already used in these listeners (View.OnClickListener, onClick(View v)), so it resolves here. I could add local constants or a helper, but the framework constants already exist and read clearly. Since they equal the same integers, nothing changes at runtime.

With the names in place, the comments that decode the numbers are redundant. I'll trim them and keep the parts that still say something useful: setting helpState to 1 makes Back close the help panel first, and INVISIBLE keeps the end panel's space in the layout, unlike GONE. I'm leaving the level-save and BigInteger comments alone. It's worth checking the rest of the class for other numeric setVisibility calls, such as 8 for GONE, and converting them too. No new test is really needed. An existing UI test, if there is one, should still see each panel appear and, for the end panel, become invisible.